When the motor operations (services) picker is opened offline and the service list has never been fetched, the list is empty and nothing says why. The screen should say that the network isn't available, so the user understands the empty list.

Right now the refresh in MotorOperationsViewModel calls vehicleRepo.getServiceOperations() and reads only the result type. On Result.Failure it sets the UI state to ERROR and drops the exception. The list itself comes from the database observation. With an empty table and no network, the user gets an empty screen and no reason. I will bind the result and, on failure, put result.exception into mutableError as Optional.of(...) before switching to ERROR. The activity probably already maps errors to messages, so I don't need a new error path. Success stays as it is.

The activity needs work too. The status binding is inflated detached from the layout, so it never appears. I will attach it to the recycler view's parent and make it visible when loading starts. A Robolectric test should clear the motor_operation table and drop the active network. It should then open the picker and assert that statusText is shown with msg_network_not_available.